Every place that reads the shared weak reference to the main activity has to cast the result to `MainActivity` before it can call anything on it. We want callers to get a properly typed, nullable activity directly, so these redundant casts go away across the app.

In the daily adapter's click handler, both branches read `MainActivity.activityRef.get()` and wrap it in `as MainActivity?` before `apply` shows the interstitial and opens the hourly view. The same cast is repeated in the hourly adapter, `LocationService`, `HourlyDialogDetails`, several fragments and `TileWidgetClick3`. The cause is probably that `activityRef` is declared with a wider element type than `MainActivity`. Once its type argument is `MainActivity`, each cast is a no-op, so I drop them everywhere. I prefer that to keeping the casts or adding a typed helper, because the types then say what the code already assumes.

Null handling must not change. `get()` still returns null once the activity is collected, and the `?.apply`, `?.let` and `?: return` paths stay exactly as they are. Wherever `activityRef` is assigned still needs a look, to confirm only a `MainActivity` is ever stored. Behaviour should be identical, so the checks are that the project compiles and that tapping today's or another day's item still opens the hourly view when the activity is held, and does nothing when it is not.